The contact picker's list sorting relies on a separate helper class, `PeerSortKeyExtractor`, imported from an unclear package. It is opaque and adds a dependency just to sort by name. Contacts should be ordered by their display name in a way that reads plainly in the adapter.

In `updateContacts`, the adapter copies the incoming `ABPeerItem` list into a `CopyOnWriteArrayList`. It sorts that copy with `Comparator.comparing(new PeerSortKeyExtractor())`, then swaps it in and calls `notifyDataSetChanged`. The extractor lives in an unclearly named package, and nothing in the call says which key it produces. `ABPeerItem` already exposes `getItemDisplayName`, so I'll sort with a method reference to that. Once that's done, the import of `PeerSortKeyExtractor` can go.

One caveat: I'm assuming the extractor returned the display name. If it normalised case or did anything else to the name, the new order could differ, so I'll check what it returns before switching. If nothing else uses the class, it can probably be deleted. `Comparator.comparing` throws on a null key, so a peer without a display name would break sorting either way.

A test should feed a few unsorted items to `updateContacts` and assert the list comes out ordered by `getItemDisplayName`. It should also check that the caller's list is left unmodified.